The login screen does not build. It imports Encryptor from a package that no longer matches where the MD5 helper lives, and the focus listener on its password field cannot call the activity's password check. Login should compile again and validate the password when the field loses focus.

LoginActivity imports Encryptor from core.security. Other classes import it from core.crypto, storage.util or util.crypto. The one class now in place is core.util.Encryptor, which produces MD5 lower-case hex and offers both encrypt and hash. I'm pointing LoginActivity's import at core.util so the password hashing it sends keeps working. Its sibling activities and the image, file and cache classes get the same import fix alongside.

The second problem is in FieldFocusListener. It calls activity.validateInput, and it is probably meant to call validatePassword. But validatePassword is private in LoginActivity, so a separate class can't reach it. I'm widening it to package-private rather than public. That is enough for a helper in the same package and keeps it off the public surface. The check itself, ValidationUtils.isPassword on the field's text, stays as it is. A test should blur the password field with an invalid value and expect the error. On refocus, the listener clears the error.